The map code reads and writes Android transform matrix values by bare array positions such as 0, 2, 4 and 5. Readers have to remember which slot holds scale and which holds translation. I want these accesses to say what they mean across the map views and slice calculation, with behaviour unchanged.

In getShowMapSliceBean I take the scale from matrixArray[0] and the offsets from matrixArray[2] and [5]. I then divide the offsets by the scale to get map-unit positions for choosing tiles. The same magic indices show up in MyFrameLayout's fit-and-centre setup, its level selection, LocationOverlay's translate and ImageOverlayRelativeLayout. The ImageOverlayRelativeLayout comment even spells out which index is which. One wrong digit, such as 4 instead of 5, would quietly mix up scale and translation. Android's Matrix class already defines MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y for the nine-value layout, so I use those rather than local constants or a helper.

The values are identical, so nothing in the arithmetic changes. The existing comment about translate divided by scale still holds. LocationOverlay needs an import of android.graphics.Matrix. A test should pin down that, for a matrix scaled by 2 and translated by -1600, realw comes out as -800, the same as before.